The listener classes that dispatch callbacks for the group chat view activity name their fields `$r8$classId`, `f$0` and `f$1`. Those names say nothing about what the fields hold, so reading or debugging the dispatch code is slow and mistakes are easy. The fields should have descriptive names, with the dispatch behaviour left exactly as it is.

FireChatGroupViewActivitySilentListener is an OnSuccessListener. It stores an integer id, the activity and a string. onSuccess switches on the id: case 0 calls one static lambda method on FireChatGroupViewActivity, and every other id falls to the default, which calls a second one. Both receive the activity, the string and the result cast to Void. The fields are named `$r8$classId`, `f$0` and `f$1`, which hides their roles. I'll rename them to classId, activity and groupName. The string seems to be a group name given how the class is used, though I should confirm that against the call sites. The sibling listeners get the same treatment: the click listener, the UI runnable, the result callback, the topic listener and the topic runnable.

I'm renaming the fields only. The constructor signatures stay the same, so callers that build these objects don't change. The static `$r8$lambda$...` targets keep their names, because other code probably refers to them and renaming them is a larger job. The switch keeps its default branch, so an id other than 0 still reaches the second method, as it does now. The fields are public, so I need to search the project for any outside code that reads `f$0`, `f$1` or `$r8$classId` directly. A test should check that id 0 and one non-zero id each call the expected method with the activity and the string.